The detail and list screens call utility helpers with cryptic names such as `f_2.L` and `i1_2.s0`. Nobody can tell what they do, and they don't match the published utilcode API. Switch these calls to the library's documented, readable equivalents so the status bar and login-error behaviour stay the same but the code can be read and maintained.

In this activity, `bindingRoot()` calls `f_2.L(this, true)` before returning the binding root. The login-failure branch calls `i1_2.s0(ShowLoginErrorRunnable)`, but only after it checks `SessionState.shared.isRunning` and sets it to true, so the prompt is posted once. The names say nothing about what they do. From how they are used they are probably light status-bar mode and posting to the UI thread. That maps to `BarUtils.setStatusBarLightMode` and `ThreadUtils.runOnUiThread` in the blankj library. I use those public names, not a local wrapper, because the library already provides them. I keep the arguments and the once-only guard as they are.

The same pattern appears in the sibling activities. Those include the tea, tonic, personal-file, clock, feedback and tea-list screens. They also use `h_2.m` for posting events and `ToastUtils.W` for toasts, so `BusUtils.post` and `ToastUtils.showShort` belong in the same sweep. After that, a search for any remaining odd-named imports still needs a look. A build must confirm these signatures resolve. A check should confirm the status bar icons stay dark and that a login failure still shows one prompt on the main thread.